List panels without a scene crash. When such a panel becomes the top panel after another panel closes, the code that counts its items assumes a scene exists and fails. Also, kind-2 panels try to draw the cursor mark when they have no animation frames. Both cases should work without errors.

In drawCursor the condition groups as (animFrames != null && listIndex == currentIndex) || kind == 2. A panel of kind 2 therefore goes into the drawing branch even when animFrames is null, and that branch probably uses those frames. I'll regroup the condition so animFrames != null guards both alternatives. Then kind 2 still draws the mark on every row, and the other kinds draw it only on the current row.

In the code that pops back to the previous panel, itemCount is read from top.scene.frames[top.scene.pageIndex].attachments unconditionally. A panel built from a plain item array has a null scene, so this throws. When scene is null I'll use top.items.length. The scene path stays as it is, with the out-of-range check on selectedItem still giving 0. It's probably worth checking other places that read top.scene without a null check. A test should pin down two cases: closing a panel over a scene-less top panel, and a kind-2 panel with null animFrames and a non-null cursorEntity.